The registration screen still uses the old names for the push-button widget and the command-bar type, which the UI toolkit has renamed across the app. It no longer compiles. It should build again and keep the same sign-up button, help and back commands, and colours.

Right now the screen builds `signUpButton` with `new Button(AppResources.textLines[152])` and colours it with `colorPrimary`. It holds the menu in a `CommandBar` variable that points to a `MenuBar`, then sets help as the left command, back as the right command, and the accent colours. The toolkit has renamed these types: the push button is now `AlertPanel`, and the command-bar supertype is now `AppScreen`. The names are unclear, but the other screens (LoginScreen, InviteScreen, DownloadScreen, AddressBookLoginScreen, ChatListScreen) are moving to the same names, so I follow them. Java has no type alias, and adding shim subclasses under the old names would leave two names for one widget. So I just swap the type references and keep every call and argument the same.

Two things still need a look. The declared type of `signUpButton` is probably a general `Container`, as it is in InviteScreen, but I should confirm it. The action handler may have an `instanceof Button` check like the one AddressBookLoginScreen had, and that check would need the new name too. A test should confirm three things: the screen compiles, the sign-up button still shows text 152 in the primary colour and fires the listener, and the menu bar still has help on the left and back on the right.